The LoginHandler callbacks declare nullability that doesn't match how logins actually finish. Success and connection suggestions always carry an auth object and URL, yet failures can happen before any login data exists. The signatures should state this, so implementers stop null-checking impossible cases.

Today onLoginSuccess takes an AuthVo? and onSuggestConn takes an AuthVo? and a String? url. Every implementer must therefore handle a null auth or url that the login flow has no reason to produce. Meanwhile onLoginFail insists on a non-null LoginData, which probably forces callers to invent one when a failure happens before the data is built, for example on the code-auth path. The new finishInternalDoCodeAuth already hands a non-null AuthVo to doLoginFinish. So I am tightening success and suggest-connection to non-null and relaxing onLoginFail's loginData to LoginData?.

Every LoginHandler implementation has to update its overrides. Any caller that still passes a nullable auth or url needs a look. The KDoc above onLoginSuccess still says authVo is nullable and needs revisiting. A test should pin down three things: success is delivered with a real AuthVo, suggest-connection carries a non-null url, and a failure raised before login data exists still reaches onLoginFail with null loginData.